Nothing in the app signs the user in to instant messaging after the main screen loads. The start path has no IM signature to use, so chat does not work unless something else logs in first. The server now sends an IM login credential with the user info. The app should sign in to IM with it and keep it across restarts. A later launch should then be signed in to IM from the saved credential before the main screen appears.

Today MainActivity.onSuccess casts the result to ResUserInfo, caches the user data with putAcaChe and builds the tabs. Nothing there touches IM. BaseApplication already reads a saved user_sig from ConstantTools.USER_SIG on startup, but the main-screen path never writes that value. The chat test has to call LoginBusiness.loginIm by hand, with the comment "the start path has no signature to do it". The user info model is also gaining a usersig field.

So on a successful user-info response I'll add a small signInIm helper, called before initTabs. It only acts when CheckUtils.isNotNull(usersig) passes. It sets BaseApplication.user_sig, persists it under USER_SIG, and calls LoginBusiness.loginIm with the user id and a null callback. It doesn't block or change tab setup. If the server omits usersig, the earlier saved value stays untouched rather than being cleared. Persisting the credential is what lets the splash path sign in on the next launch. That part lives in SplashActivity and BaseApplication, and the user info is now loaded in onCreate so the id is probably available there. Tests should check two things. After sign-in, chat works without a manual loginIm. After a simulated restart with IM logged out, TIMManager reports user "1" while CampaignActivity is still showing.